When the full privacy/agreement screen shows the policy and the player follows a link to another site, such as a partner's policy, that site's page still receives the SDK info whenever the bridge's onGetSDKInfo fires. Only the site the screen was opened with should get it.

Today AgreementFullActivity handles onGetSDKInfo by going to the UI thread and always calling mWebView.loadUrl with the javascript:onGetSDKInfo call and mSdkInfo. It never checks which page is in front. The web view client's shouldOverrideUrlLoading returns false, so outside links load in place. That means a partner page ends up on the receiving end. I would rather not block navigation, because showing linked policies in place is wanted. Instead I gate the injection. Just before loading the script, I compare the current mWebView.getUrl() with the url the screen was opened with, matching scheme and authority, which covers host and port. If the opened url has no authority, nothing is sent. I wrap both values in String.valueOf so a null url becomes a string and Uri.parse doesn't fail on it.

The check runs at send time, on the UI thread, not at request time. That way a page that changes in between is caught. I also print the stack trace in onCreate's empty catch so failures stop vanishing. The test logs in, opens the policy screen, and asserts the partner link isn't overridden. It then loads the partner URL, fires onGetSDKInfo, and checks that the last loaded URL is still the partner page and not the javascript call.